The room seat popup has several rough edges. If a subscribe or unsubscribe request returns a reply that is not valid JSON, the loading spinner stays on screen and the user gets no message. When no seat info is available, the bid-too-low check can crash. The subscription confirmation dialog is only hidden on confirm or cancel, never released. Failures should clear the spinner and explain themselves, and the popup should not crash or hold on to dialogs.

In the subscribe response handler, `hideLoadingView` is called inside the try block, after the JSON is parsed. A `JSONException` therefore skips it, and the empty catch drops the failure silently. The existing comment even says this outright. The unsubscribe handler has the same empty catch. I'll hide the loading view and show a toast in each catch. Subscribe uses `es_room_subscrible_fail` and unsubscribe uses `es_room_subscrible_delete_fail`, so the user learns which action failed. I'll also rewrite the comment to describe the new behaviour.

Separately, the seat price check calls `info.getPrice()` and `info.getCount()` with no null guard. A null `info` throws there, so I'll short-circuit on `info != null`. With a null guard the warning is simply skipped. That seems right, because without seat info there is no way to compute the threshold. For the dialog, both the confirm and cancel listeners call `dialog.hide()`. That leaves the dialog attached to its window and likely to leak when the activity goes away, so `dismiss()` is the proper teardown. A new dialog is created for each showing anyway, so dismissing it loses nothing.

Tests should feed a non-JSON body to both callbacks and assert that the loading view is hidden and that the matching toast string appears. They should also drive the seat path with null info without a crash. Finally, they should check that confirm and cancel both dismiss the dialog.